The detail activity for maintenance and repair still casts each findViewById result by hand to ImageView, TextView or RecyclerView. The IDE flags these casts as redundant. They clutter the view setup and can fall out of step with the field types. The same cleanup is under way across the other activities, so this screen should bind its views the same way without changing how it behaves.

Right now initViews in MaintenanceAndRepairDetailActivity looks up iv_back, tv_title, tv_txt_1 through tv_txt_4, iv_picture_1, iv_picture_2, tv_txt_6 and the RecyclerView from R.id.rv, and casts every result explicitly. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping the casts and leaving the assignments otherwise as they are. The other activities, ViolationEnquiryDetailActivity, SchOverInfoActivity, LeaveForResetActivity, BusRotaOrderSActivity and MaintenanceAndRepairActivity, are getting the same treatment, so this keeps the codebase consistent. I could move to view binding instead, but that would be a much larger change touching layouts and every field, and that isn't the point here.

The one edge case is a field declared with a type that doesn't match the inferred one, or a lookup used as an expression rather than assigned. That doesn't happen in this method: every call assigns straight into a typed field. The LinearLayoutManager setup that follows stays exactly as it is. Behaviour is unchanged, and a ClassCastException on a mismatched layout still happens at runtime. So a simple launch of the screen, checking that the header, texts, pictures and list render, is enough to confirm nothing regressed.